The shared string helper's "text before the first comma" function is being turned into an extension declared inside the StringHelper object. The requests vacancy view model still calls it the old way, so it breaks with that reshape. Both places that build the time-zone label must keep producing the same text. The view model's exposed state should also be narrowed to module visibility as part of the same tidy-up.

Right now RequestsVacancyViewModel builds currentTimeZoneInfo in two places: the initial setup with item, and the update path with the nullable requestItem. Both pass the display name of TimeZone.getTimeZone(zone id or "") into StringHelper.getBeforeComma as a plain argument. Once getBeforeComma becomes a member extension on StringHelper, that call form no longer resolves. A member extension needs StringHelper in scope as its dispatch receiver, so I'll wrap each call in with(StringHelper) and call displayName.getBeforeComma() inside it. I could move the helper to top level to allow a plain import, but RequestWorkerFragment is moving to the same with(StringHelper) form, so staying consistent across call sites makes more sense. The value passed in doesn't change. A missing zone still falls back to "", and getTimeZone then returns the GMT zone, so only the call syntax moves.

I'm also making state internal. Whatever observes it, probably the matching screen or fragment, has to live in the same module, and I still need to check that. A test should pin currentTimeZoneInfo, on both the setup and update paths, to the part of the zone display name before the first comma, including the case where the zone is null.